Hiding and showing the system bars for the prayer screen depends on a set of per-API-level bar controllers that the plugin picks by hand from the SDK version. That branching is hard to maintain and easy to get wrong across Android versions. We want one consistent way to hide and restore the status and navigation bars on every supported API level. When the bars are hidden, a user swipe should bring them back briefly instead of leaving the user stuck. Showing the bars should keep working as it does today.

Right now applySystemBars wraps the decor view in a DecorViewHandle and reads Build.VERSION.SDK_INT. It then builds one of three controller classes: WindowBarsControllerApi35 at 35 and up, WindowBarsController at 30 and up, WindowBarsControllerApi26 at 26 and up, and WindowBarsController again below that. Each gets an extra integer argument whose meaning is unclear. Before hiding, it calls prepareHide, then hide(519), or show(519) when systemBarsHidden is false. This is a hand-maintained version ladder over helper types from several packages, and it is the part I want to remove.

AndroidX already has WindowInsetsControllerCompat, built from the window and the decor view, and it picks the platform path for the running API level itself. I'll use it instead of extending the ladder, for example with another band for a newer release. That lets me drop the Build import, the branching, and the imports from insetsimpl, decor and barcontrol. prepareHide has no direct compat counterpart. What I want on hide is the transient-bars-by-swipe behavior, so I set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE before calling hide. I keep passing 519 to hide and show. That value is meant to select all system bar inset types, but whether it means the same thing to the compat API still needs checking. WindowInsetsCompat.Type.systemBars() may be the better choice.

Other work follows. The androidx.core dependency has to expose this class, and the old helper packages can probably go once nothing else uses them. A device test should check on an old and a recent API level that the bars hide, come back briefly on a swipe, and reappear when systemBarsHidden is cleared.